Composable row code declares the centre-vertical alignment taken from `AlignmentConstants.n` with the type `tj0`. That name tells a reader nothing about what the value is. The local should instead carry a readable vertical-alignment type, applied the same way at every row-building call site, so the layout code is easier to follow.

In the events screen, and in many similar composables, the row setup stores `AlignmentConstants.n` in a local named `centerVertically` typed as `tj0`. It then passes that local to `RowMeasurePolicyFactory.a` together with an arrangement such as `yr6.a`, the composer and a flags int. The variable name says what the value means, but the type name does not. The fix is to give that type a clear name. The local then reads as `ComposeVerticalAlignment`, which fits the naming already used for `CompositionLocalsMap` and `RowColumnArrangement`.

Behaviour stays the same. Only the declared type of the local changes, while the value and the call into `RowMeasurePolicyFactory.a` stay as they are. The renamed type probably also has to appear wherever it is declared and referenced: the field type of `AlignmentConstants.n` and the parameter type of `RowMeasurePolicyFactory.a` still need a look. Every other file with the same row pattern has to change too, or the build fails. No new test is needed beyond the project compiling and existing UI behaviour staying the same.